The search controller's expand listener never hears when the search opens from the menu button, so screens cannot react to it. Closing is reported through two callbacks, onCollapsed and onClosed, whose names and Italian comments do not clearly say which path fires which. The Filterable contract also forces every adapter to implement iconified handling even when it does not care, and it only accepts a non-null query. I want one callback for opening and one for any kind of closing, clearer names throughout, an optional iconified hook, and a filter entry point that accepts a nullable query.

Right now bindListeners wires four things. The search click only calls filterable?.onIconifiedChanged(false). The close listener calls onIconifiedChanged(true), then listener?.onClosed(), and returns false so the SearchView still does its default close. The action-collapse handler calls onIconifiedChanged(false), then listener?.onCollapsed(), and returns true. The query handler forwards newText to onQueryChanged only when searchView.isIconified is false, and it returns true either way. The gap is that opening the search never reaches the listener. Meanwhile the X button and the menu collapse report through two differently named callbacks, even though a caller wants to treat them the same.

I am reshaping SearchExpandListener into onSearchExpanded and onSearchCollapsed. The click handler gains the expand call, and both close paths call onSearchCollapsed. I considered keeping onCollapsed and onClosed and adding a third method, but that keeps the confusing split, so I am merging them. The comments are rewritten to match: expand comes from the menu button, and collapse comes from the X or from the menu item closing again. The listener is still read when each event fires, so it can be set after attach.

On Filterable, onQueryChanged becomes filter(query: String?). The nullable parameter lets query listeners elsewhere pass a String? straight through. onIconifiedChanged gets an empty default body, so adapters that only filter need not override it. I am renaming bindListeners to attach as well, and the header and property comments now refer to attach. Every adapter and fragment that implements Filterable or calls the old names has to be updated. The language code, charset and country code adapters switch to onIconifiedChanged(iconified) and reset to all items when iconified. Callers change to attach, and the other implementers still need a look.

Tests should pin down five behaviours. A search click calls onIconifiedChanged(false) and then onSearchExpanded. Close calls onIconifiedChanged(true) and onSearchCollapsed, and it returns false. A menu collapse calls onSearchCollapsed and returns true. Query text reaches filter only while the view is not iconified, and the handler returns true in both cases. Finally, a listener assigned after attach still receives the events.